Clean up the reward video ad code in COhayooAdSDK. It copies codeId into a redundant local variable for no reason, and the error callbacks use the meaningless parameter names i and s. This makes the ad loading and error logging harder to read and maintain. Behaviour, including the logged error text, must stay exactly the same.

Right now the load method copies the codeId parameter into a local variable, codeID, and that local is used only once, when assigning rewardVideoAdDTO.codeID. The two names differ only in case, which is easy to misread. The load listener's onError(int i, String s) and the show callback's onRewardedAdShowFail(int i, String s) use throwaway names. In onError the log line reads "code:" + i + ",message:" + s, which shows those values really are an error code and a message. I'll assign codeId directly and rename the parameters to code and message. Renaming parameters of an overridden method doesn't affect the override.

This is a pure readability change. isLoadingAd = false, the isHandleRewardLogic guard, and the log format string all stay as they are. I'll check that nothing later in the load method still refers to the old codeID local, and that the body of onRewardedAdShowFail doesn't use i or s, since it isn't fully visible here. If it does, those uses get renamed too. No new test is needed beyond confirming it compiles and that the load-failure log output is unchanged.